TagStore lookups (findById, loadByIds, loadAll) return a custom AsyncResult wrapper, so callers cannot compose them with RxJava operators and must adapt each result by hand. The lookups should expose RxJava Observables so results plug straight into reactive pipelines.

Today TagStore has synchronous writes (deleteById, save) and three lookups that return AsyncResult of TagRecord, TagBatch, or Long. The class comment also says lookups return an AsyncResult. The mismatch is at the boundary: consumers working in RxJava probably have to bridge AsyncResult themselves. I'll switch the three return types to io.reactivex.Observable and fix the comment to match. I'll leave the write methods alone. TagRecord and TagBatch get their own marker interfaces in package o, since nothing calls members on them. Wrapping AsyncResult with an adapter at each call site is possible, but it spreads conversion code around. Changing the interface moves that cost onto the implementations, once.

Every implementation of TagStore and every caller that used AsyncResult will break and needs a look. Implementations must decide whether findById emits nothing or fails when no record exists. loadAll should emit a single Long. Tests should pin down emission counts and the missing-id behaviour against each implementation.